The question-posting screen's network code uses inconsistent, awkward local names. The callback that creates a case and the one that handles the submit response both name the parsed JSON `obj`. The request parameters in the text-submission method are called `params1`, though there is only one parameter set and no "2". This makes the code harder to read and review. Please tidy these names so they are consistent and descriptive, with no change to behaviour: the same request, the same parameters, and the same handling of the response and the toast messages.

In `sumbitData`, the method that posts the text of a question, a `com.lidroid.xutils.http.RequestParams` is built under the name `params1`. It gets `qzid`, `uid`, `zhuanke`, the URL-encoded `bname` and `zhengzhuang`, and then `province`/`city` chosen by `flag`. That object goes to `utils.send` as a POST. Its `onSuccess` clears `caseID`, parses the result into a `JSONObject` named `obj`, and reads `code` and `errorMsg`. Further up there is another `onSuccess` callback. It also parses into a fully qualified fastjson `JSONObject` named `obj` and pulls out `id` to set `caseID`. None of this is wrong. The names just do not say what they hold, and the "1" suffix suggests a sibling that does not exist.

I'll rename `params1` to `params` and both `obj` locals to `json`. I keep the names short, matching the style already in the file, instead of adding longer names like `submitParams` or `responseJson`. The larger point is consistency: both callbacks now read the same way. I'm leaving the fully qualified `com.alibaba.fastjson.JSONObject` in the first callback as it is and not switching it to the short import. That would mean checking which `JSONObject` the imports actually resolve to, and it is outside this cleanup. I'm also not touching the misspelled method name `sumbitData`. Callers elsewhere in the class probably depend on it, so renaming it is a separate change.

The real risk in a rename like this is shadowing or collision. Each new name has to be free in its scope. Both `json` declarations sit inside anonymous `RequestCallBack` methods. I need to make sure no field or outer local called `json` exists that those callbacks were meant to reach. For `params`, I need to confirm that `sumbitData` does not already declare a `params` (for example, one for an image upload). If it does, the rename would not compile, since Java does not allow a second local with the same name in one method. I also have to catch every use of `params1`, including the one passed to `utils.send`. Leaving one behind is a compile error rather than a silent bug.

No other files need changes, since these are all method-local names. The URL, the parameter keys, the encodings, the `switch (flag)` branches, and the `recode.equals("1")` check all stay exactly as they are.

Since behaviour does not change, a test only needs to confirm that nothing moved. The submit request should carry the same query parameters for each `flag` value 0, 1 and 2. A response with `code` "1" should still show the success toast and clear `caseID`. The case-creation callback should still set `caseID` from `id`. A clean compile plus one manual post through the screen would cover it.